The `boolean` parameter of `onMessagesStarred` is named `z` in the `MessageObserver` interface and in its implementations. Readers cannot tell what it means without tracing the calls. It should carry a descriptive name that says it is the starred state being applied to the messages. Behaviour must not change.

`onMessagesStarred(ChatJid, Collection, boolean z)` is declared on `MessageObserver`. `MessageListenerAdapter` overrides it: in one of its branches it walks the loaded items and, for the first item whose key matches, assigns `itemMessage.starred = z`. That assignment is the only clue that `z` means the new starred state. The interface declaration and the empty override in `MessageObserverAdapter` give no hint at all. I'm renaming it to `starred` so the name matches the field it feeds. I'm not reaching for a more elaborate change, such as an enum or a separate star/unstar callback, because that would touch every caller and implementer with no behavioural gain.

Java parameter names are not part of the signature. So renaming in the interface, in `MessageObserverAdapter` and in `MessageListenerAdapter` changes nothing at compile time for callers. Other implementers can keep `z`, though I probably want to check for them and rename them for consistency. The method body, switch on `this.kind` and matching logic stay identical, so existing tests should pass unchanged. A test that stars and unstars a message and checks `itemMessage.starred` would pin the behaviour down.